The settings fragments in the editor, such as the triangle, square and polygon fragments, the seek bar fragment and the display name fragment, check for nulls through a helper class called `u8.s_2`. Its short methods `m`, `j` and `l` give no hint of what each check does or what it throws. Anyone reading or debugging these fragments has to look the helper up every time. I want these null checks to use the standard Kotlin runtime checks under their readable names. The checked values and the message strings must stay exactly as they are.

In `TriangleSettingsFragment` every null check goes through `u8.s_2`. The constructor calls `m(model, "triangleModel")`. `H` calls `m` on the view, `j` on the `binding` field, and `l` on each view it takes from the binding ("cb", "btnRotate", "btnSize"). The enable refresh calls `j` on the binding again. `y` calls `m` on the inflater and `l` on the root with "binding.root". The way they are used suggests a pattern. `m` checks a named parameter, `j` is a bare not-null check on a field read, and `l` checks the result of an expression under a label. So the helper probably mirrors `kotlin.jvm.internal.Intrinsics`. The names themselves are unclear, and that is the whole problem: a reader has to guess which check throws what.

I want to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` directly, mapped one to one from `m`, `j` and `l`. I'll add the import at the top. I considered writing local wrapper methods with readable names. I'm not doing that because it would only add another layer, and the Kotlin runtime is already on the classpath. I also considered dropping the checks and letting Java throw a plain `NullPointerException`. I'm rejecting that because it would lose the parameter and expression names in the messages, and those names are useful when something crashes.

The important rule is to keep the string arguments exactly as they are, including "binding.root" and "triangleModel". Any crash report or test that matches on those messages should keep working. I also have to keep the order of the checks, so the constructor still checks `model` before it assigns fields. One thing still needs a look: whether `u8.s_2` really throws the same exception types as the `Intrinsics` methods. If it wraps or renames them, the exceptions callers see would change. The same mechanical swap applies to `SquareSettingsFragment`, `PolygonFragment`, `SeekBarFragment2` and `DisplayNameFragment`. Other callers of `u8.s_2` elsewhere probably need the same treatment. I shouldn't remove the helper until a search shows that nothing uses it anymore.

Tests should check a few things. Constructing `TriangleSettingsFragment` with a null model should throw, and the message should name "triangleModel". Calling `H` before `y` has set `binding` should fail at the binding check. After a normal `y`, `H` should run and leave the checkbox, rotate button and size button hidden. `y` should return the inflated root without throwing.